The scoreboard screen and the rest of the game read several shared settings fields whose names say nothing about what they hold. The game mode ("bidwhistmode" or "whistmode") is stored in a field called lastMessage. The flag that decides whether the scoreboard's continue button shows an interstitial is called isVibrateOn. The marker for which button launched an ad is called lastUrl. Anyone reading the scoreboard logic is misled about what drives it. The fields should carry names that match their purpose, and the screen's behaviour should stay exactly as it is.

Today ScoreBoard picks its layout and scoring display by comparing adManager.lastMessage to "bidwhistmode" or "whistmode". That happens both in the round-points binding and in the pager's instantiateItem. On the continue button, it skips the interstitial and sends the start message when there is no network or when adManager.isVibrateOn is false. Otherwise it sets adManager.lastUrl to "ScoreBoardContinueBtn" and shows DashBoard.interstitialAd. The local comment even says the interstitial depends on "isVibrateOn". That reads as a vibration setting but actually gates an ad. Nothing here is broken at runtime. The cost is that a reader cannot tell the mode string from a message or the ad gate from a haptics toggle.

The fields live on the shared helper class, which already documents lastMessage as the game mode. I am renaming them there to gameMode, showScoreBoardInterstitial and interstitialOrigin, alongside interstitialLoaded, isWhistMode, finalOwnPoints and finalOpponentPoints. Every reader has to move in the same step, or the build fails. That means DashBoard's start methods and mini-games button, the playing runnables, Winner, and this screen. I am choosing a straight rename over wrapping the old fields in accessors. The fields are public and read directly everywhere, and a rename keeps each comparison and condition literally identical. The comment in ScoreBoard has to name the new flag so it stays truthful.

The behaviour has to stay identical. That covers the same string literals, the same negated OR around the interstitial path, and the same origin value "ScoreBoardContinueBtn" written before show(). Any other file still referencing the old names should be searched for, since some may not be covered yet. A test should fix three things. With gameMode set to each mode, the matching branch binds. With either no Wi-Fi or showScoreBoardInterstitial false, the start message is sent and the ad is not shown. Otherwise interstitialOrigin equals "ScoreBoardContinueBtn".